The chat message screen in the room module still binds its views through the old per-layout binding class that the module generated for its chat message layout. The rest of the app is moving its screens onto the shared binding classes, which live in their own packages and use new view names. Until this screen is moved too, it stays tied to the old binding scheme and stands out from the other screens. The new-message tip and the mention alert must keep working exactly as they do now, including what happens when the tip is tapped.

Right now `ChatMessageFragment` inflates `R.layout.room_fragment_chat_message` and gets its views through `viewBinding(RoomFragmentChatMessageBinding::bind)`. It uses four views from that binding. `messageTipCl` is the tip container. It gets a click listener, and `showNewMessageTip` shows or hides it. `newMessageTv` is the plain new-message text. `notificationIv` and `notificationTv` are the mention icon and mention text. The click handler checks whether `newMessageTv` is visible. If it is, the handler clears the pending messages and reposts `scrollToBottomRunnable` with a 200 ms delay. Otherwise it takes the mention path.

The need comes from moving to the shared binding classes. For this screen the replacement is `RoomMessageListBinding` in `app.room.binding`. It exposes the same four views under more descriptive names: `messageTipLayout`, `newMessageText`, `notificationImage` and `notificationText`. The layout resource passed to `BaseFragment` stays `room_fragment_chat_message`. Only the binding type and the property names change. So the work here is swapping the import, swapping the `bind` reference in the delegate, and renaming each view access.

I could keep the old class and add extension properties that alias the new names. That would leave two binding layers side by side, which is the mixed state this move is meant to end. The rename is mechanical, so a direct swap is simpler and matches how the other screens are being handled.

The main thing to get right is that each old name maps to the same view. The tap behaviour depends on which view is checked for visibility. If the new-message text were confused with the mention text, the click would take the wrong branch. The mention observer and `showNewMessageTip` both flip the same three views as a set, so each show or hide must stay paired with the same target it had before. I also need to confirm that `RoomMessageListBinding.bind` really expects the root of `room_fragment_chat_message`. If it doesn't, the binding probably fails when the view is created rather than at compile time. Screens in other modules, such as the red packet dialog, the coin wallet fragment and the theme preview dialog, are moving the same way. Any remaining users of the old room binding class still need a look.

A test should check the tip states. With mentions pending and the list away from the bottom, the mention icon and text are visible and the new-message text is hidden. With no mentions, it is the other way round. When the list is at the bottom, the tip container is hidden. A second check should confirm that tapping the tip while the new-message text is visible clears the messages and schedules the scroll to the bottom.